The vehicle-type binding, like several sibling bindings, wires its two included radio layouts to itself by writing into a cryptically named field on each child, and passes a bare `e` field as the view context to the text-from-resource adapters. This depends on unclear internal fields. I want the parent–child link and the root view to go through the regular binding API, with behaviour unchanged.

Right now the constructor links `firstIncludedLayout` and `secondIncludedLayout` to this binding by assigning `this` to a field named `k` on each child, using a safe call so a null include is skipped. In `executeBindings`, the two `TextBindingAdapter.setTextFromResource` calls pass `e` as their first argument. The meaning of `k` and `e` is unclear from the names. They probably stand for the containing-binding reference and the root view, and code that reaches into them is fragile and hard to read. The base class already offers `setContainedBinding` and `getRoot()`, so I will use those. I will not rename the fields, because those names are not a public contract.

One edge case is that the safe call used to skip a null child. `setContainedBinding` is now called directly with a possibly null include, so I still need to confirm that it accepts null. The Java siblings keep their explicit null checks. The same replacement has to be made in every binding that uses `k` or `e`: the movement list, witness, CAI, meteo and appointments bindings, plus any others. A test should check that each include reports this binding as its container, and that the hint strings still resolve against the root view.